The favorites screen is hard to read and maintain because its calls into the request queue, the support toolbar and the tab listener go through short, unclear names (b.a.b.m, U, TabLayout.d_2 with K/y/F, g.i(), viewPager.N). The code should read in the libraries' documented terms, as other screens are being brought in line. Behaviour must stay the same: pending requests are cancelled on destroy, tab taps are logged, and the pager follows the tab.

Right now onDestroy takes the app's request queue as a b.a.b.m and calls c with FavoriteActivity's class name as the tag. onCreate installs the toolbar through U. The anonymous TabLayout.d_2 listener has three callbacks. K logs "タブをタップ" with g.i().toString() and then calls viewPager.N(g.g(), true). y and F are empty. From how they are used, these names map to Volley's RequestQueue.cancelAll(tag), setSupportActionBar, and the OnTabSelectedListener callbacks onTabSelected, onTabReselected and onTabUnselected. They also map to Tab.getText(), Tab.getPosition() and ViewPager.setCurrentItem(int, boolean). SearchResultTabFragment, FavoriteMapFragment and RegisterCafeDataActivity get the same renaming, so the tag-based cancelAll and the listener method names should match across them.

I am only renaming, so I keep every call where it is. That includes setOnTabSelectedListener, even though addOnTabSelectedListener exists. Switching would probably change how my listener sits alongside the one setupWithViewPager installs, and that needs its own look. The null-unsafe getText().toString() stays as it was, and so do the cancel tag and the smooth-scroll flag. A test should check three things. Destroying the activity cancels requests tagged with FavoriteActivity's class name. Selecting a tab calls trackEvent with that tab's text and moves the pager to the tab's position. Reselecting or unselecting a tab does nothing.